The Java sources under the Compose icon classes and related helpers, BrandingWatermarkKt among them, cannot use the JetBrains nullness annotations because they never import them. I want NotNull and Nullable from org.jetbrains.annotations made available uniformly across these files. Then parameters and return values can carry explicit nullness, and tools and Kotlin callers can rely on it consistently.

Right now BrandingWatermarkKt imports the Compose graphics types it uses, such as SolidColor, StrokeCap and StrokeJoin, plus SourceDebugExtension. It imports nothing from org.jetbrains.annotations. The same gap exists in many sibling files: other icon holders like AodKt, ScienceKt, EggAltKt and FilterHdrKt, the CallableParameter interface, a composable in WReportKt, and a read-only list wrapper. None of them can state nullness in the JetBrains form without fully qualifying every use. The minimal, uniform fix is to add imports for NotNull and Nullable right after the existing import block, ahead of the SourceDebugExtension annotation. I'm keeping the class body and that SMAP string exactly as they are.

I prefer plain imports over fully qualified annotations on each member. They keep the declarations readable and match how the other files will look. The catch is that an import the file doesn't use yet may trip an unused-import lint. I still need to check whether the build treats that as an error. The dependency on org.jetbrains.annotations also has to be on the compile classpath for every module involved, which is probably already true but worth confirming. For testing, the main thing to pin down is that everything still compiles and that icon output stays unchanged.